The job that joins a family by code, optionally keeping local data, is named LoadFlagJob. The name says nothing about what it does, and the class comment in ScreenAction repeats the vague name. Both the class and its uses in the screen action should carry a name that plainly says the job joins a family, so the code is easier to read.

In ScreenAction, the fall-through branch for unknown kinds builds a LoadFlagJob from the OrganizerViewModel host and two MutableState values, then hands it to ScreenHelpers.startLoading. Its own comment says the class joins the family whose code is in flag and keeps local data when state is true. The file beside it already has a loadJoinFamily helper, so "LoadFlagJob" is just a poor name. I am renaming it to JoinFamilyJob, which matches that helper and says what it does. A comment alone would be weaker because every call site would still read wrong.

The constructor keeps its order: view model, then the flag string state, then the boolean state. The ScreenAction call passes resultState and flagState in that same order, so behavior does not change. In ScreenAction I need to update the import, the local type and constructor, and the header comment that names the job. Other references to LoadFlagJob elsewhere in the project probably exist and still need a search. The main check is that everything compiles, and an existing test of the default branch, if there is one, should still start the join job through startLoading.